Two review-service operations, flagging a review and the one that adds a review with its avatar, start their review use cases through a generic execute call. The use cases are moving to a named entry point per operation, so these calls need to follow.

Right now flagReview hands creatorId, entityId, myReview and the callback to rater.execute, and the other method hands userId, reviewId, review and the callback to summaryLister.execute. The comments say rater runs CreateReview and summaryLister runs AddReviewWithAvatar. The new moderation use cases take their inputs through a named method (claimEntity, reportEntity) and then subscribe internally, so the review use cases probably follow the same shape. If so, a generic execute either no longer exists or no longer stores the inputs before the work runs. I will call createReview on both, keeping the argument order and the callback exactly as they are.

The AddReviewWithAvatar comment says its interface calls the second argument eventId, yet we pass reviewId there. I am not changing that mapping here. It still needs a look on its own. I also need to check that both use cases really expose createReview with these four parameters. A test should confirm that each service method forwards its four arguments unchanged to createReview and that the callback receives the resulting Review.